The embedded web view grants geolocation to every page that asks, including third-party sites the user wanders onto. Location should go only to the app's own site, the one configured as the start URL, and other origins should be refused.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) no matter who asks, so any origin loaded in the WebView gets location. The grant should depend on where the request comes from. I'll parse R.string.url and the requesting origin with Uri and allow only when the hosts match case-insensitively. The retain flag stays false. I compare hosts rather than full strings because an origin carries a scheme and port that needn't match the configured URL exactly. Calling equalsIgnoreCase on the configured host also copes with an origin that has no host: getHost() returns null, and the comparison simply yields false. This assumes the configured URL always has a host.

The same null-host concern shows up in MyWebViewClient.shouldOverrideUrlLoading, where hostname.equals(...) would throw for a mailto: link. I'll flip those comparisons to put the constant first and add a mailto assertion to the navigation test. For geolocation, a test should start the activity, take its WebChromeClient through the shadow, and check that the configured site's origin (localhost:8080 in tests) is granted and an outside origin is denied.